The evidence detail screen decides whether to show the "确认函" (confirmation letter) row by comparing the response status with a bare literal 2. The check should use the shared evidence status definition instead, so that it reads clearly and stays in step with how success is defined elsewhere.

Right now EvidenceRepo adds the "确认函" row, with "点击查看" and resp.certUrl under TAG_CONFIRM_URL, only when resp?.status == 2. The comment above it says 2 is the success state in getStateText. That literal is a magic number copied from the status mapping, so a reader has to trust the comment, and if the success code ever changes this check silently drifts. The project already has an EvidenceStatus in the baselib constants package. I'll import it and compare against EvidenceStatus.SUCCEED.status. I assume that value is 2, but I still need to check its definition so behaviour stays the same.

The null case doesn't change. When resp is null, the safe call gives null, the comparison is false, and no row is added. The smart cast on resp.certUrl inside the branch should still work, probably, as long as status is a plain property.

getStateText probably also switches on raw numbers and deserves a look. A test should check that a success response gets the confirmation row and that any other status does not.